The counting screen composable is very hard to read and maintain. Its parameters, locals and calls use short, meaningless names, such as pq9 for the modifier, wo3 for the composer and lp6 for the back callback. Nobody can tell from the code which Compose types and layout operations are involved. I want this function written against the real Jetpack Compose API names wherever the mapping is certain: Modifier, Composer, function types, size, colour and string resources, alignments and node setters. Its behaviour must not change. Neighbouring screens need the same cleanup so the code stays consistent.

Today showCountingScreen takes a templateModel, file, progress, waitingForTemplate, a back callback typed lp6, a modifier typed pq9 and a composer typed wo3. It builds a change mask from the parameters. When q says the body must run, it emits a Box with a Column, then a Row holding the title text. Next come an optional progress indicator, a content area and a back button. At the end it installs a restart lambda. The logic is sound, but almost every type and call goes through short names like iw5, yya, sg9, xve.e, vo3.c and lo3.a.f_3. A reader has to guess that xve.e sets a node property, or that n53.a resolves a colour resource. Why these names are opaque is unclear. I just want them replaced where I can say with confidence what they are.

The plan is a careful rename, not a rewrite. The parameters become Function0, Modifier and Composer. The empty marker comes from Composer.Companion.getEmpty(). The opening call becomes startRestartGroup, and the scope type becomes ScopeUpdateScope. b9d.c becomes fillMaxSize, and b9d.a_4 becomes fillMaxWidth. kd0 alignments become Alignment.Companion entries, and s71 arrangements become Arrangement.INSTANCE members. The lo3.a setters become the ComposeUiNode.Companion getters, and vo3.c becomes materializeModifier. ln3.c() becomes invalidApplier, na3.b becomes rememberComposableLambda, and f91.l becomes stringResource. U(false) maps to endReplaceGroup and U(true) to endNode, matching how each branch pairs K with U(false) and how the three nodes close.

I could keep the old names and add more comments, but the comments already exist and the code stays unreadable. I could also map everything at once, but some calls have no identity I can vouch for: rlf.c, q67.b, wd5.a, poa.a, ba2.c, xhb.a, k91.b, zce.b's style argument fee.a, and the internal calls K, A, p, w, v, r, k, P and T. I leave those as they are rather than guess. Node setters, padding and text go through a small shared helper so the call sites read plainly. Whether that helper exists and matches the old xve.e, xve.d, ota.f, ota.j and zce.b semantics still needs a look.

A few details need care. composerImpl stays declared as `is` while I call startRestartGroup, endReplaceGroup and endNode on it. fillMaxSize stays typed iw5 but now receives the result of SizeKt.fillMaxSize. I have to check that those types actually line up. The inline comment about the null-applier guard has to name invalidApplier so it stays true. The dirty-mask arithmetic, the onBackFlags == 16384 check, the insets effect and the restart lambda receiving the original changed value must stay exactly as they are.

The same renaming has to happen in the other screens that share these names: the account badge, the count button and owned templates. Otherwise the helper and the types drift between files. Every call site of showCountingScreen also has to compile against the new parameter types.

A test should pin down the behaviour that must not move. When waitingForTemplate is true, the title uses counting_screen__title_waiting_template and no progress indicator appears. When it is false, the title uses counting_screen__title and the indicator gets the progress value. Every K has exactly one matching end group, and the three nodes close in order. Tapping back invokes onBackInvoked. When the body runs, the restart lambda is handed the base modifier and the original changed flags, not dirty.